The intro screens cast the result of findViewById to ImageView just to attach a click listener. This ties the code to the button's widget type, so changing that view in the layout would break the cast. The wanted outcome is that the start button keeps working whatever kind of view it is.

In loadData, intro4Activity looks up R.id.start2, casts it to ImageView and sets a DebouncedClickListener with a 2000 ms window. setOnClickListener is defined on View, so the cast adds nothing. It only adds the risk of a ClassCastException if the layout ever changes start2 to something other than an ImageView. The sibling intro2Activity (gotit1) and intro3Activity (start2) follow the same pattern. ThemeActivity also casts findViewById results to RelativeLayout, LinearLayout and ViewPager, and the generic findViewById makes those casts unnecessary.

I'll call setOnClickListener directly on the returned View and drop the ImageView import, since nothing else in the file probably uses it. I'll keep the listener body and the debounce interval exactly as they are. There is nothing new to test. A quick check that tapping start2 still saves the prefs and moves on, and still ignores a second tap within the window, should be enough.